The elevation axis code in GraphModel is hard to follow and easy to break. Values called "start" hold axis ends and vice versa, "minX" holds the current time while "maxX" holds a week earlier, and the helper then swaps them back internally. The step-picking code likewise uses names like minSteps, minSteps2 and minimum for things that are really distances, step counts and increments. I want the names to say what the values are, with parameters matching their meaning at every call site, and no change at all to the axes that get drawn.

Today computeElevationHorizontalAxisExtrema(start, end, minX, maxX) only works because every caller passes its arguments crossed. In the empty-data path, start gets mDefaultVerticalAxisEnd and end gets mDefaultVerticalAxisStart. minX gets the current time and maxX gets a week earlier. Inside, mVerticalAxisStart is set from end and mVerticalAxisEnd from start, and with no values the horizontal start comes from normalizeDate(maxX) and the end from normalizeDate(minX + ONE_WEEK). The two inversions cancel, so the output is right, but anyone reading either side would assume a bug. The elevation extrema computation does the same with headerMax and headerMin.

The obvious fix would be to keep the signature and just pass arguments in their natural order. But that changes behaviour unless the body is rewritten at the same time, and it loses the link to the existing argument order. I will rename the parameters so the signature reads (end, start, maxX, minX), and make the locals at each call site hold what their names say: maxX is now, minX is now minus stepsMargin. Then the body can assign mVerticalAxisStart = start and mVerticalAxisEnd = end, and build the horizontal range from normalizeDate(minX) to normalizeDate(maxX + ONE_WEEK). Working through both call sites, the values reaching each field match what they get today, so the drawn axes should not change.

The non-empty branch overwrites maxX from the last ElevationPoint's t, and probably minX from the first. It then clamps against the filter properties. Only the local names change here, so the clamping still uses Math.max for the start date and Math.min for the end date, each skipped when the filter value is 0.0. I will rename start2 and end2 to filterStart and filterEnd. The old names read like a second copy of the axis start and end, which they are not.

In the step selection, minSteps actually tracks the smallest distance from targetSteps, so it becomes minDist. The chosen ELEVATION_INCREMENTS entry, now called minimum, becomes increment. minSteps2 and maxSteps2 become bottomSteps and topSteps. The rule stays as it is: topSteps must never fall below ceil(headerMaxInUnits / increment), and when max equals min one more increment is added. I will also fold the temporary e into the assignment of mEnd.

I also want to simplify targetSteps by dropping the explicit double cast on mContentRect.height(). For positive values, truncating to int gives the same result either way. But contentRectDensity's type still needs a look. If it is a float, the division runs in float instead of double, which could in principle shift a value that lands exactly on an integer boundary. I think that is negligible, but I should check.

A test should compare old and new behaviour: with no values, the vertical axis equals the default start and end and the horizontal axis spans the normalized week before now to the week after. With values plus filter start and end dates, the horizontal range should be clamped to the filter. For a known content height and elevation range, the test should pin the chosen increment, mVerticalAxisStart, mVerticalAxisEnd and mVerticalAxisSteps. That includes the case where top and bottom collapse to the same step and one increment is added.